The activity lifecycle test only checks that the game scene is paused after pause and stop. It does not check whether the activity's music object is still the one registered in the sound manager. A stopped activity should leave no stale music registration behind, so the test should cover that as well.

Right now the pause-then-stop step in MainActivityTest asserts only that the GameScene reports isOnPaused(). Earlier steps check that mActivity.getMusic() is not playing after pause and resume, but nothing checks the sound manager's state once the activity is stopped. I want one assertion to pin down both things. The scene must be paused, and the music that SoundManager.getInstance(mActivity.getEngine(), null).getMusic(2) returns must no longer be the same object as mActivity.getMusic().

I compare by reference, not by playing state. A released or replaced track might still look idle, so an isPlaying check would not tell the two cases apart. Passing null as the second argument to getInstance probably just fetches the existing singleton, but I still need to confirm it never creates a fresh instance. If it did, the comparison would hold trivially. I also need to check that index 2 really is the slot for the activity's music. The test needs the SoundManager import. The stop path in the activity or sound manager probably has to change so the registration is dropped or replaced.